The graphic screen has no clear way to register with the screen registry so that it receives internal events such as a removed RSS feed. The removal notification should also go through the listener's current event-handling entry point, so the chart reacts when a feed disappears.

Right now ScreenRegistry holds a GraphEventListener set through setEventListener. When removeFeed runs, it drops the reader from the readers map. If a listener exists, it then sends a GraphEvent tagged "rssfeed.removed" with the feed id through handleEvent. The listener interface probably exposes its event entry point as handleEvent25 now; the MainTabbedPane side already calls handleEvent28 on the chart. So the registry's call should target handleEvent25 to match. I'll check the interface to confirm this, since the odd numbered names are unclear. I want a small, readable registration method, register(GraphEventListener), for the chart screen to call. It just delegates to setEventListener, so there is one place that stores the listener and no second field can drift.

The null check on eventListener stays, so removing a feed before any screen registers still works silently. Callers of setEventListener can stay as they are, but I should probably look at where the chart is set up and call register there. A test should register a listener and call removeFeed. It should check that exactly one event arrives carrying the feed id and the "rssfeed.removed" name, and that no event is sent when nothing is registered.